The row and context-field lookups in DatabaseSimulationSource carry explicit casts that do nothing, because the values are already of the target type. They add noise and compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behavior.

When building a row, the code casts the result of mySimulationModel.getRowData(rowId) to Object[]. Later, while walking allFields, it casts contextFields.get(...) to SimulationField. contextFields is declared as Map<String, SimulationField>, so the get already returns a SimulationField and that cast adds nothing. For the row cast, I take it that getRowData returns Object[] now, since dropping the cast has to compile. I'll confirm its signature before relying on that. Both casts are leftovers that only trigger redundant-cast warnings and hide the real types from the reader.

Dropping the two casts keeps semantics the same. Assignment compiles to the same thing, a null from the map still reaches the contextField != null check, and grouping through groupContextFields is unchanged. I'm not restructuring anything nearby, because the ordering contract with ungroupContextField is noted in a comment and must stay intact. No other file needs to change. Existing tests for grouping and ungrouping context fields should pass as they are. At most, a test could confirm that a grouped row still round-trips.